The game RTP composable calls the Compose runtime through terse one- or two-letter methods such as G, P, N, H and n, plus an odd Composer.a_2.a empty marker. That makes the skip and remember logic hard to read and review. It should use the runtime's readable names, consistently with the other composables, and behaviour must stay the same.

Right now GameRtpComposable checks composer.G(intValue & 1, (intValue & 3) != 2) to decide whether to run its body, and skips with composer.n() otherwise. Inside the body it remembers a MultiActionFunction0 built from the fragment. That lambda is rebuilt only when composer.P(gameRTPFragment) reports a change or composer.N() returns the Composer.a_2.a empty marker, and the new value is stored with composer.H. The logic is correct, but the names hide it. I'll map each call to its readable counterpart: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). ThemeSwitchComposable, FeedScrollableListContent and FilterSectionLambda are getting the same renaming.

One thing needs care. shouldExecute takes its arguments in the opposite order to G, so the boolean (intValue & 3) != 2 comes first and intValue & 1 second. If I mix up that order, the group could skip when it should compose. The remember condition must stay "changed or empty" so the Function0 is still cached across recompositions. The behaviour to pin down has two halves. When the flags say nothing changed and skipping is allowed, the body is skipped. Otherwise GameRtpScreen receives the same remembered callback until the fragment instance changes.